The mission model class is called Mission2, which is a confusing name with no visible reason for the numeric suffix. It spreads through commands, widgets and activities. Rename it to plain Mission everywhere it is used, so the model name is clear and the build still compiles.

Today CheckInstallCommand checks that its params value is an instance of Mission2, casts it, and reads packageName to ask PackageController about installation. The same instanceof-and-cast pattern appears in CheckMissionIntervalCommand, CheckMissionSetupRunCommand and GainEventBonusCommand. Fields in OfferHelper, OLWebViewActivity and MissionDetailView, and the casts in the command callbacks, also use Mission2. The suffix is unclear and makes it look as if a second, competing model exists, so I am renaming the class to Mission in the model package.

I am doing a plain rename rather than adding a subclass or alias. The instanceof checks would then pass for either type and hide stale references. Every reference has to move together: the imports, the instanceof checks, the casts, fields, method parameters, and the fully qualified name in MissionDetailView. MissionStore.getMission probably returns this type too and needs a look, as does any adapter list of missions. Behaviour does not change. A test should check that passing a Mission value to these commands still reaches the package lookup, and that other values return early.